The full-screen calendar fragment no longer fits the Caldroid calendar library it builds on. It calls and overrides base-class methods through short, cryptic names (b, ae, af, ac, ad, ag, ar, ab), and its weekday header adapter is built without the theme resource that the library's weekday adapter now expects. It needs to compile against the library's descriptive API again while behaving exactly as before. That means the same full-screen style, hidden arrows, coloured weekday row, top padding, opening on today, and per-grid extra data. The sibling square calendar needs the same treatment.

Today TGFullCalendarFragment extends CaldroidFragment and works through single-letter names whose meaning is unclear from the call sites. It applies the style with b(R.style.CaldroidFullScreen) in onAttach. It hides ae() and af(), which are the arrow buttons, and pads ac(), the date pager. It colours ad(), the weekday grid, through ViewUtils.setBackgroundColor, and calls b(DateUtils.today()) in onResume. It overrides b(int, int) to return a grid adapter typed as com.roomorama.caldroid.f, ab() to return a weekday adapter typed as com.roomorama.caldroid.j, and ar() to supply the weekday names. The library API it has to match uses descriptive names and a changed weekday-adapter factory signature, so these overloads neither override nor resolve.

The cause is a mismatch with the library's surface, not a logic bug. I rename each call to its descriptive counterpart: setThemeResource, getLeftArrowButton and getRightArrowButton, getDateViewPager, getWeekdayGridView, moveToDate, getCaldroidData and getDaysOfWeek. The two factory overrides become getNewDatesGridAdapter(int month, int year), returning CaldroidGridAdapter, and getNewWeekdayAdapter(int themeResource), returning WeekdayArrayAdapter. I import those two types and drop the import of com.view.ViewUtils. The weekday grid is a plain view, so I call setBackgroundColor on it directly with R.color.theme_color. I need to check that the helper did nothing beyond setting the colour.

I could keep the no-argument weekday factory and look up the theme myself. Instead I take the themeResource that the base class hands to getNewWeekdayAdapter and pass it into WeekdayColorAdapter. That way the header follows whatever theme the base class resolved, and the adapter constructor gains a matching int parameter that it forwards to super. TGCalendarSquareFragment uses the same library, so it gets identical renames, and SimpleWeekdayAdapter gets the same constructor change. CalendarCellAdapter's constructor should take Map rather than HashMap for both the caldroid data and the extra data. createExtraData still returns a fresh HashMap, which satisfies Map, so each month grid keeps its own empty extra-data map. SubscribeCalendarListener's callbacks also need the descriptive names onSelectDate, onChangeMonth and onCaldroidViewCreated, or their @Override annotations fail to compile.

Behaviour should not move. The 10dp padding is still truncated to int. The title view stays GONE and the arrows stay INVISIBLE. getDaysOfWeek still returns the full name_of_week strings in array order. One risk is an override that quietly becomes an unrelated new method if a signature is slightly off. I mark every override with @Override so the compiler catches that. I also need to confirm what getCaldroidData returns now, so it fits CalendarCellAdapter's parameter.

A test should pin down these points:
- After onResume the calendar shows today's month.
- Both arrow buttons are INVISIBLE.
- The weekday grid background is theme_color.
- The date pager has the 10dp top padding, truncated.
- getNewWeekdayAdapter returns a WeekdayColorAdapter built with the given theme resource.
- getNewDatesGridAdapter returns a CalendarCellAdapter whose extra data is a separate, empty map on each call.
- getDaysOfWeek returns the name_of_week entries unchanged and in the same order.